The shared UI components name the same ideas differently from one another. The accessibility text is contentDescription here and a11yLabel elsewhere, and enabled state is active in some places. Callers have to remember which spelling each component wants. One consistent parameter vocabulary across the components is wanted so screens read alike and are easier to maintain.

In this file the app detail sheet builds its ActionTile entries for Open, Store and App info. Each one passes the spoken text through contentDescription, and for the store tile that text depends on whether the state is UpdateAvailable. Other screens call the same ActionTile with a11yLabel and active. Tile and FlipTile also use mismatched names such as title, semantics, actionLabel and openLabel. The cause is that each component grew its own parameter names. I am settling on one set: description, enabled, key, label, onClickLabel and content. I am not adding aliases or deprecated overloads, because two accepted spellings would keep the inconsistency alive.

Here only the argument name changes to description; the strings stay exactly as they are. The component definitions probably need the same rename, and every call site across the app has to change with them. A compile of the whole project should catch any caller I miss. A UI test should check that each tile still exposes its description as its accessibility label.